Praising a marriage photo behaves as one shared flag on the photo: once any user praises it, it looks praised for everyone, and every other user is refused with "你已经赞过这张照片了~". Praise should count once per user. On the same photo, a second user should be able to reply to someone's comment and see the reply in the list with both names, and a fresh comment should read "刚刚". The hub's card list should not depend on one fixed fixture card or an exact page count, since photos users publish also show up there.

The current photo test logs one user in, opens photo p801 and praises it. The count reaches "3人点赞", and a second tap shows the "already praised" toast. It then reads `isThumpUp` from the stored `marryPhotos` record and expects "1". That assertion is the symptom: "praised" is one field on the photo record, not a fact about a user and a photo. So the first user's praise probably makes the photo look praised to the next user as well. The detail screen would refuse them, or at least show the wrong state.

I'll keep the first user's part as it is: the count reaches 3, the repeat toast appears and `thumbUpNum` stays "3". I'll drop the per-photo flag check, because asserting a shared `isThumpUp` would pin down exactly the behaviour I want to remove. Then a second account, 13660000505, opens the same photo. It should still see the earlier comment and "评论2", and its praise should be accepted and move the count to "4人点赞". That is the part that fails while the praise state is shared. How the record of who praised what is stored still needs a look on the server side; the test only checks the visible result.

While I'm in this flow I'll also cover what it never reached. The first user's new comment should display "刚刚" in `tvCommentTime`, so the comment's time has to come back in a form the list can turn into a relative label. The second user taps that comment's row, at header count plus one. The input hint should become "回复 用户0501：". Sending "一起去吧" should show the "回复成功" toast and add the reply to that row's texts, naming both 用户0505 and 用户0501. This needs the reply request to be stored and returned with its target, and the list to reload after sending. Clicking the row with `performItemClick` on a freshly built view is enough to drive the item listener.

The hub test picks "1" through `ll_need1`. It then waits for "阿芳" on a card and expects `tvPageSize` to be exactly "2". Published photos now land in the same `marryPhotos` collection the hub reads, so the first card and the total can change. The total depends on what other tests have published and on the demand filter, so counting it exactly would be fragile. I'll wait until the adapter has at least one row, keep `tvPageIndex` at "1", and only require a page size of at least 2.

The other test files have to change with this. The publish test reads `marryPhotos` instead of a separate collection and follows the photo to a card, its detail and its owner. The message test seeds likes through real actions instead of fixed counts, and the main test expects no likes instead of fixed counts. The `List` import here supports reading a single row's texts through `Screens.rowTexts`. That helper may still need to be added next to `rowsTexts` if it does not exist.